In the friends covers card on the box channel, the "show more" grid reports a fixed count of two whenever there are fewer than three items. With one item this is wrong. When a card is rebound with no data, the grid also keeps showing the previous card's images. Both cases should show exactly the current items.

The count logic sits in the showMore branch on the box channel. When items.size() is below 3 it always returns 2, so a single image yields a count of 2. The grid probably then asks for a position that does not exist, or shows an empty cell. The fix is to return items.size() in that branch. The branch with 3 or more items still returns 3, so the cap is unchanged. An empty list would return 0 there, which is what I want.

When binding, the adapter is set and setData is called only when data is non-null and non-empty. In a recycled view, an empty or null list leaves the adapter holding the previous card's images. I add an else branch that passes a new empty ArrayList<BbPhotoPlayUrl> with collapsed set to false. That clears the grid without needing a separate clear method on the adapter. Tests should cover counts for 0, 1, 2 and 3+ items on the box channel. They should also check that rebinding with null or empty data leaves the adapter empty.